The thumbnail support exposes its page-import and selected-pages operations under opaque names like H0 and F0, so call sites in MelvaRioModule, TemplateModule and LocalSaveAsModule are hard to read and maintain. Give these operations descriptive names that say what they do.

In MelvaRioModule, when error is 0, the code looks up "Thumbnail Module", gets its thumbnail support and calls H0 with the path, null and an Event.Callback. The callback then deletes the file with FileUtils2.deleteFileOnly, whether or not the call succeeded. TemplateModule makes the same H0 call. LocalSaveAsModule calls F0 to get the page indexes used for extraction, and its comments refer to F0() by name. Nothing in these names says what the method does. From the call sites, H0 imports pages from a file, and F0 returns the selected pages as a List<Integer>.

The fix is a rename only: H0 becomes importPagesFromFile and F0 becomes getSelectedPages, with the same arguments, callbacks and return values. The method declarations on the thumbnail support class must change too, along with every other caller, and a compile across the project should catch any I miss. The LocalSaveAsModule comments need to use the new names. No behaviour should change, so a test only needs to confirm that importing pages and extracting the selected pages still work as before.